The highlights screen still builds against the old progress bar, score card, background modifier, font family and share packages, which are being retired. The view model and shared components have already moved to the shared packages, with new names for effects, state fields and parameters, so the screen no longer fits them. The screen should compile against the shared pieces and behave exactly as before. That means the same progress, pausing, close and share actions, the same handling of an optional date row, and the share sheet still closing when the user moves between highlights.

The screen is built around the old pieces. It takes `HighlightsProgressBar` and `ScoreCard` from the bralano progress and score packages, `outlinedBackground` and `AppFontFamily` from the app.design packages, and `ShareType` and `rememberShareState` from the old libraries share package. In `HandleEffects` it handles `HighlightsEffect.Close` by calling `onBack` and `HighlightsEffect.Share` by launching `captureController.share(effect.shareType)`. The content reads `state.progress`, `state.reportDate` and `state.score`, closes the share sheet through `shareState.isSheetOpen`, and pauses the bar through `shareState.isSharing`.

The reason for the change is that the view model now imports its types from the shared modules. It uses `HighlightItem` from app.bralano.highlights, `HighlightsUi` for the flow state and `ShareType` from app.share2. The effect cases are now `HighlightItem.EndOfHighlights` and `HighlightItem.Share`. The state exposes `header` for the progress, `timeLeft` for the optional date and `score` for the card. On the share side, the sheet flag is `isSheetVisible` and the busy flow is `isLoading`. The components I switch to take different parameter names: the progress bar takes `state` and `onComplete`, the match summary takes `state`, and `ShareButton` takes `state` and `onSelect`.

I want to keep the composable body readable and the edit small. To do that I import `SelvaTraBar` as `HighlightsProgressBar`, `MatchSummary` as `ScoreCard` and `shapedBackground` as `outlinedBackground`, so the call sites keep their familiar names. Renaming every call site would be the other route. It would churn the layout code for no change in behaviour, and the view model already uses aliasing the same way. The font moves to app.theme, and the share types come from app.share2, where `ShareButton` and `ShareState` already live. That puts the whole share API in one package.

Several edge cases have to keep working. When `header` is null, the weighted `Spacer` must still take its place so the close button stays at the right edge. When `timeLeft` is null, the whole date row must stay hidden, label included. The bar must still pause while the user is pressing or while a share is loading. Both next and previous must set `isSheetVisible` to false before they call the view model, so the sheet never lingers over a different highlight. I still need to check that `MatchSummary` accepts the same modifier chain the old card got, including the border and padding. I also need to check that `shapedBackground` accepts the arguments the old modifier took.

A test should show four things. First, `EndOfHighlights` triggers `onBack` and `Share` starts a capture share with the effect's share type. Second, moving next or previous hides the share sheet. Third, the progress bar reports pause while `isLoading` is true and calls `onNextClick` when it completes. Fourth, a null `header` still leaves the close button aligned at the end, and a null `timeLeft` hides the date row.